Several code comments describe the widget sizing and clamping math with width names that the code doesn't use, such as contentWidth, narrowScreenWidth and leftScreenWidth. The code itself reads AppUtils.landscapeWidth. Anyone reading these comments looks for the wrong value and may misjudge which width drives each box. The comments should name the field the code actually uses.

In the SurfaceWidget hit-box switch, the ITB and school-title branch computes itbHalfWidth from AppUtils.landscapeWidth. Its comment says the box is scaled to contentWidth, and the worked example uses contentWidth 1280. The default branch uses AppUtils.screenWidth, and its comment contrasts that with contentWidth. So the comments name a value that isn't what the code reads. The same kind of drift appears elsewhere. The ObjectTouchHandler clamp comment mentions narrowScreenWidth. The WidgetItem and BackgroundLoader examples use leftScreenWidth. All three of those code paths read landscapeWidth.

I'm only changing comments, not the formulas. The two branches really do use different widths, so the note that they can disagree stays, now in terms of landscapeWidth versus screenWidth. The arithmetic in the examples still holds, since only the field name changes. No behaviour changes, so there is nothing new for a test to cover. I'll still search the rest of the project for any remaining contentWidth or leftScreenWidth mentions so the wording is consistent everywhere.